The binding implementation for the modify-password screen is cluttered with casts that do nothing. The three text-change listeners cast a value to java.lang.String before passing it to setOldPasswd, setNewPasswd and setRenewPasswd. The three setTextWatcher calls spell out a fully qualified cast on each null callback argument. The code is harder to read and review than it needs to be. I want these calls to read plainly, with the same behaviour: the same listeners attached under the same dirty-flag condition, and the same values written to the model. The other binding classes with the same pattern should be tidied the same way.

Each of the three inverse-binding listeners checks that the model is non-null and then calls the matching setter with callbackArg_0 wrapped in a java.lang.String cast. When the 0x4 flag is dirty, executeBindings attaches watchers to etOldPasswd, etNewPasswd and etRenewPasswd through TextViewBindingAdapter.setTextWatcher. It passes three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, plus the matching AttrChanged listener.

The String cast only makes sense if callbackArg_0 could be something else. I need to confirm where it is declared above these setter calls. It is probably already typed as String, in which case the cast is a no-op and can go. If it turns out to be wider, such as Object or CharSequence, dropping the cast would not compile. In that case the declaration would need adjusting first.

The null casts are the part that needs more care. Casts on null arguments are sometimes there to pick between overloads. Removing them is only correct if setTextWatcher has exactly one method of this arity taking a TextView, three callback types and an InverseBindingListener. I need to check this in the adapter class the project builds against. If a second five-argument overload exists, bare nulls would make the call ambiguous and the casts must stay. If there is a single signature, the plain nulls bind to the same method and nothing changes at runtime.

The same two patterns appear in the other binding classes: the mine-map, mine-word, diary detail, diary add, party login and wish-add screens. I'll apply the identical simplification there so the classes stay consistent, and look for any further ones with the same shape. No test should need to change. A useful check is that typing into each of the three password fields still reaches the model's old, new and repeated password values. It should also confirm that a null model is still tolerated.